On the comprehensive-query list at /platform/zgfw/wwj/zhcx, the search-field and sort-field request parameters accept any name made of letters, digits, underscores and dots, so a request can filter or sort on any column the query can reach. These parameters should be limited to the columns the page actually offers, with anything else ignored. Sibling list controllers should behave the same way.

Today the page-data handler puts searchName straight into a like condition and pageOrderName into orderBy whenever they match the character pattern [A-Za-z0-9_.]+. That pattern checks shape, not meaning: any column of the joined tables, or even a name that doesn't exist and makes the query fail, gets through. What the page needs is much narrower. Its search box and sortable headers use applicant name (sqr.username), union name (fgh.unionname), reason (xx.wwyy), application time (xx.sqsj) and amount (xx.wwje). So I'd rather keep a fixed list of those five and accept a name only if it appears in it, using Lang.contains. I won't tighten the regex, because a tighter pattern still admits every column.

One list serves both search and ordering here, because the page offers the same columns for both. Matching is exact and case-sensitive, with no trimming in this controller. A name outside the list drops the search condition, and for ordering it falls back to the existing asc on xx.status and fgh.unionname. The other wwj, knbf and lxy controllers need the same treatment with their own lists. Existing tests that searched on a column the page doesn't offer, such as xx.wwyy on the review list, need to move to an offered one. A test here should check that an offered column filters and sorts, and that an unlisted name is ignored instead of reaching the SQL.